The reservation detail screen calls its utility, popup and logging helpers through short, meaningless names. The same goes for a couple of base-activity hooks, which appear under names that probably no longer match the base class. That makes the screen hard to read and review, and it likely keeps it from building against the libraries' published APIs. Sibling screens such as the home, game detail and gift detail activities are being moved to the descriptive names in the same pass. The wanted outcome is the same screen behaviour, expressed through the libraries' real, self-describing calls.

Right now this activity reaches the utility library through one-letter classes: `e`, `h`, `k`, `l`, `r`, `u` and `a`. It builds its reservation popup with `b_2.a(this).d(true).a(view).e()`. Nothing in those names says what they do, so I have to infer each one from how it is called. `e.a("gradeEntity", json)` stores a value and `e.a("reservation_id")` reads one back. `e.b("game")` and `e.c("game")` fetch and drop a cached entry. `h.a(json, Class)` parses JSON. `k.c(...)` logs the pager callbacks and `u.a(desc)` shows a short toast. `l.a(...)` is an emptiness check, and `com.blankj.utilcode.util.a.a()` gives the top activity used to guard `actionReservation`.

The need is to put the real API names back so the code says what it does. For the cache class, that means `CacheDiskStaticUtils` with `put`, `getString`, `getSerializable` and `remove`. For the others, it means `GsonUtils.fromJson`, `LogUtils.d`, `ToastUtils.showShort`, `ObjectUtils.isEmpty` and `ActivityUtils.getTopActivity`. The popup becomes `XPopup.Builder` with `hasShadowBg(true)`, `asCustom(...)` and `show()`. The home, game detail and gift detail screens are getting the same treatment, with `XPopup`, `GSYVideoManager` and `EventBus.getDefault()`. I want this screen to use the same vocabulary so the codebase reads consistently.

The delicate spot is `r.a`, which appears with two kinds of argument. In the total and share-title checks the argument is explicitly cast to `CharSequence`. In the start-time check a plain `String` from `getStart_time()` is passed. I read that as two different overloads, probably the `CharSequence` emptiness check and the `String` trim-emptiness check. So the first two become `StringUtils.isEmpty` and the start-time check becomes `StringUtils.isTrimEmpty`. If I mapped all three to `isEmpty`, a whitespace-only start time would stop hiding the time row, which is a quiet behaviour change. The casts were there to pick an overload, so I keep them as they are rather than tidy them. I also keep the popup builder's single option, a shadowed background, and I don't borrow the update dialog's dismiss settings from the home screen.

Two overrides also have to line up with the base activity. `getTitleBarId` becomes `getToolbarId`, and the request-failure handler moves from `showShortToastRes` to `showShortToast` with the same string resource. The other screens make the same two moves, but I still need to check that the shared base class really declares `getToolbarId` and an `int`-taking `showShortToast`. Otherwise the `@Override` on `getToolbarId` makes this screen fail to compile.

I'm keeping `JsonParser.fromJson` and `DataFormatter` as they are, since they already carry readable names. The reservation request logic also stays unchanged: it toasts `desc` on both branches and posts a `ReservationEvent` only when `result` is nonzero. The same goes for the sticky subscription, the guard that returns when another activity is on top, and the EventBus unregister in teardown.

For tests, the value is in showing that nothing visible changed. An empty total should still hide the grade and its suffix. A start time that is empty or only whitespace should hide the time row, and a real one should be formatted. An empty share title should still throw with its message. `actionReservation` should do nothing when this activity isn't on top. `initData` should read `reservation_id` from the disk cache, and the event with key 21 should store the raw JSON under `gradeEntity` before the views update. The reservation dialog should still appear with a shadowed background, and a build against the published libraries should compile this screen cleanly.